The add/edit comment screen behaves badly around empty text. If I save with a blank note, the "note required" alert appears, but the screen still hands a result back to the caller as if the save went through. Deleting a comment only works when the text field happens to be non-blank. And for a new comment the done action stays disabled even after I type something, because it only looks at the saved comment text. A blank add or update should be rejected and nothing returned. Deletes should always go through. Done should reflect what the user has typed.

Right now `saveDocumentComment` wraps everything in a single non-empty check on the trimmed `addEditNote` text. Inside that check, "Add" and "Update" fill in the model, and any other `operationType` sets `DatabaseOperationType.DELETE`. The else branch hides the keyboard and shows the `PFTaskNoteRequired` alert. It then falls through to the shared tail, which hides the keyboard again and sets result 1 with `dmCommentsModel` in the "tmTaskNote" extra. So a blank save still reports a result. A delete with a blank field never reaches the DELETE branch, yet it still returns the unchanged model.

I'll widen the guard so that it passes when the text is non-empty or when the operation is neither Add nor Update. That way a delete no longer depends on the field. In the alert branch I'll return early, so the result is only set on paths that actually produced a model change. I considered splitting the method into separate delete and save paths. Loosening the condition keeps the existing branch structure and the comments accurate with less churn. The `equalsIgnoreCase` calls assume `operationType` is non-null, which the existing code already assumes.

In `onPrepareOptionsMenu`, the first condition and the else-if are identical. Both check `dmCommentsModel.getCommentText()`, so the else-if is dead, and a new comment never enables done. I'll make the first condition check the current trimmed text in `addEditNote`, and keep the model check as the fallback. Whether the menu gets re-prepared as the user types, via `invalidateOptionsMenu` from a text watcher, still needs a look. Tests should pin down four things. A blank Add or Update shows the alert and sets no result. A delete with a blank field sets DELETE and returns result 1. Done is enabled once non-blank text is present. Whitespace-only text counts as blank.